Sharing a picture from the QR-code share sheet fails silently when the share is set up without the QR-code footer. Without a footer there is no QR address, and choosing a platform such as Facebook sends nothing and shows no message. A picture shared without the footer should go out as it is, at its own size, with no footer attached.

In ShareHelperUtils.preDealSharedBottomBitmapTask the early return fires whenever shareQRcodeUrl is empty, even when the handler's isNeedQRCode is false. Inside the IO task the QR bitmap from CreateCodeUtil.createQRCodeBitmap must be non-null before a Message is posted. A footer-less share has no URL, so nothing reaches the handler and the share is dropped without a word. The cause is that the URL check and the null-bitmap check ignore whether a footer is wanted at all. I make both depend on mHandler.isNeedQRCode. The URL is required only when a footer is wanted. The QR code is generated only in that case. The message is posted with a null obj when no footer is wanted. I read isNeedQRCode into a final local before starting the IO task, so a later change to the handler cannot switch the path midway. A share that wants a footer but gets a null QR bitmap keeps its current silent drop. That is out of scope here.

Whether the handler builds the image from the original bitmap when obj is null still needs a look. The test should settle that. In ShareTest, I build a ShareParam with setIsneedQRCode(false) and a 40×30 bitmap from setOrgBitmap. I call ShareHelper.showBottomQRcodeShareDialog and tap Facebook. I wait for one share to arrive and check that its image is still 30 pixels high, which shows no footer was added.